ObservableSubList reports the wrong size after some edits. After clear(), the tracked size still holds the old count. Removing an element that happens to be null leaves the size unchanged and fires no change event. Listeners and size() should reflect these removals exactly like any other removal.

The sub-list keeps its own size counter, sz, next to the backing real list. clear() empties real and records a GenericAddRemoveChange with a snapshot of what was removed, but it never resets sz. Every later size-dependent operation then sees a stale count. remove(int) takes the element out of real in every case, but it only decrements sz and records a SimpleRemovedChange when the element is non-null. That treats a stored null as "nothing removed", which is wrong: the slot is gone from real whatever its value was.

The fix is to set sz to 0 in clear(), and in remove(int) to always decrement and always record the change, passing the removed element even when it is null. I am not keeping a null check based on the return value, because the returned value cannot tell "removed null" apart from "removed nothing". Tests should cover clear() followed by size() returning 0, and removing a null entry in the middle of a list, asserting that the size drops and a listener sees a removal at offset + index. Other mutators that touch sz probably need a look for the same assumption.